The rating dialog test mixes two concerns. Besides checking what each button stores, it launches a whole new home screen after every choice to see whether the dialog would reappear on the next start. That doubles up on start-up behaviour that belongs with the home screen's own tests, and it makes this test slower and more fragile than it needs to be. The rating dialog test should cover only what each choice writes to the preferences and what it opens.

Today the test drives the dialog three times through `valorar`, once for each button. After each click it calls the helper `seMuestraAlEmpezar`. That helper builds a fresh `HomeActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and checks for a fragment tagged "valorar". It expects no dialog after the positive and neutral choices, and a dialog after the negative one. So each run of the test brings up three full home activities on top of the one made by `HomeActivityTest.start`. The outcome of each one depends on how the home screen reads the stored option and date at start-up, which is not what a test of the dialog's buttons is about.

I'll delete the helper and its three assertions. I'll rename the test so its name claims only that each choice is stored, and drop the now-unused `Robolectric` import. I'm not moving the start-up checks here in another form. `HomeActivityTest.start` already takes the rate option, so the show-or-skip decision at launch is probably covered there, but I still need to confirm that those cases exist before relying on it. Several other test classes are being cut back the same way, so this fits a wider trim of checks that reach beyond the class under test.

What the test must still pin down:
- The positive button stores 1 and opens the market URI for the app.
- The neutral button stores 3 and leaves no date key behind.
- The negative button stores 2 with a date between the timestamps taken just before and just after the click.

The earlier test, which asserts that no "valorar" fragment appears when the home screen starts, stays as it is.